When one registered mpeglet class cannot be instantiated, `MpegletLauncher.start()` silently gives up on every class after it in the list. A single bad mpeglet should not stop the others from launching. The failure should also be reported instead of swallowed without a trace.

Right now `start()` wraps the whole loop over `classNames` in one try block. If `cls.newInstance()` throws `InstantiationException` or `IllegalAccessException` for any entry, control jumps out of the loop to empty catch blocks. Every remaining class is skipped, and nobody learns why. Classes missing from the `classes` map are already skipped with `continue`, so tolerating a bad entry is clearly the intent. It just isn't applied to instantiation failures.

I'll move the try inside the loop so it covers only the instantiation and the thread startup for one class. Each failure then ends only that iteration. I'll print the stack trace in both catch blocks rather than leave them empty. The loop body's logic and `start()`'s signature stay as they are, so callers need no change. A test should register a class that cannot be instantiated, for example an abstract class, ahead of a valid mpeglet. It should then check that the valid one still gets a started thread.